WifiUtils exposes a public API whose names break ordinary Java conventions and mislead callers. Two methods start with a capital letter, and the listener interface starts with a lowercase letter. The setter for a connection listener is named as if it registered a click listener. A private lookup is named like a boolean check even though it returns a network id. Clean these names up so the class reads like normal Java and callers can tell what each member does. Behavior must stay exactly the same, and existing callers, including the tests, need to keep compiling.

WifiUtils wraps WifiManager for toggling wifi, checking the current SSID and connecting to a scanned network. On Android 10 and later, connectWifi takes a separate path through wifiConnAndroidQ. The behavior is fine, but the names are not. CloseWifi and OpenWifi are capitalized like types. The callback interface is onConnectListener, lowercase like a method. Its setter is setonClickListener, which says "click" when the thing it registers is told about connection success or failure. Privately, isWifiConfig reads like a boolean predicate, yet its contract is to return the saved networkId or -1. The caller stores that in a variable called canSel, so the confusion spreads.

I want to rename without changing behavior. closeWifi and openWifi get lower camel case. The interface becomes OnConnectListener and the setter becomes setOnConnectListener, which matches the Android listener convention. isWifiConfig becomes getSavedNetworkId, and canSel becomes savedNetworkId. The myssid parameter of isConnectedWifi is just ssid. I considered keeping deprecated aliases for the old public names. Keeping them would leave the misleading names around. The callers I know of, such as ServicesTest, are easy to update, so a clean rename is simpler. I still need to search the whole project for other uses of CloseWifi, OpenWifi, setonClickListener and onConnectListener, because each one breaks compilation once the old names are gone.

While I am in the file I make two small cleanups. getConnectInfo and getConfigWifiList assign to a local and return it immediately; they can return the WifiManager call directly. The check SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same value but says what it means. None of this alters control flow.

The edge cases are the existing ones, and I leave them as they are. closeWifi still returns false both when wifi is already off and when the toggle fails. isConnectedWifi still replaces mWifiManager with the one from the passed context. It also still compares against the quoted SSID. getSavedNetworkId still returns -1 for an unsaved network. In that case connectWifi still falls through to configWifi, and the password is still ignored when a saved network is reused. The listener can still be null, and every notification already checks it. Renaming the field's type does not change that.

For other code, the test that registers a listener has to switch to setOnConnectListener and WifiUtils.OnConnectListener. Any app code that calls OpenWifi or CloseWifi has to follow. Reflection or string-based lookups of these names are unlikely, but a quick search would settle it.

The existing ServicesTest listener test should keep passing after the rename. It pins that a listener registered through the new setter still receives onConnectSuccess, which the test records as "joined". It is also worth asserting that getSavedNetworkId-driven behavior is unchanged. A test could check that connecting to a previously saved SSID reuses that network id, and that connecting to an unknown one goes through configuration. It would also help to check that openWifi and closeWifi return false when the state already matches.